The payment status drawer fragment does not line up with the build's Hilt setup or with the current signature of the PaymentStatusDrawer composable. It needs to match both, with the same behaviour as today, so the payment module compiles and the drawer can be injected and shown again.

Today PaymentStatusDrawerFragment uses a bare @AndroidEntryPoint and extends ZestBottomSheetDialogFragment directly. Other entry points in the module are moving to the explicit form, for example DeletePaymentTokenDialogFragment and PaymentScreenActivity. That form probably exists because the Hilt bytecode transform is not applied here, so each class names its real base in the annotation and extends the generated Hilt_ class instead. I could look into re-enabling the Gradle plugin transform, but the sibling classes are already settled on this pattern, so I follow them. The BottomSheetContent call also passes model and onCloseClick, while PaymentStatusDrawer now takes statusUiModel and onCtaButtonClick.

Behaviour stays the same. setIsDismissible(true) is still set, and the CTA still dismisses. The model is still read lazily from the arguments set in show(), and the activity's render calls show() with state.statusUiModel. Hilt_PaymentStatusDrawerFragment is generated from the @AndroidEntryPoint annotation, so the build has to actually run the generator. A test should pin that the fragment can be created through Hilt and that tapping the CTA dismisses the drawer.